The parameter names in the MeasurementService interface are misleading. The same zzn argument is called eventData, data, value, firstParam or parameter depending on the method. In some places it is even named as if it were a property value. Other arguments are no clearer: a zzkh is called name, a zzw is called text, and a zzao is called firstParam. Anyone implementing or calling this binder interface has to guess what each argument means. I want every method to use consistent names that describe what the argument is, with no change to method signatures, types or argument order.

The interface declares the methods of a measurement binder service. Its comments note that argument order matters, for example that getUserProperties takes the flag before the zzn while getUserPropertiesByApp takes the zzn first. Most methods take a zzn as their context argument, but its name changes from method to method: eventData in logEvent and getAppInstanceId, data in resetAnalyticsData, value in setUserAttribute and setConditionalUserProperty, firstParam in getUserProperties, parameter in onAppStart, onAppStop and endSession. setUserAttribute pairs "name, value" as though it took a key and its value. That is wrong: the first argument is a zzkh and the second is the same zzn that every other method receives. clearConditionalUserProperty names its zzw "text", and getEventBytes and logEventForApp call their zzao "firstParam".

The cause is that the names were chosen one method at a time, with no shared meaning. I am settling on one vocabulary. The zzn becomes app, because it is passed alongside every per-app call and the existing method names (ByApp, onAppStart) already treat it as the app's context. The zzao becomes event, matching logEvent, and the MeasurementServiceStub case already reads it into a local named event. The zzw becomes property, the zzkh becomes attribute, and the Bundle becomes params. I considered also renaming the remaining text/text2/text3 strings and the flag. I leave them alone because I can't yet say with confidence what each string holds, and a wrong guess would be worse than a neutral name.

Parameter names in a Java interface are not part of the binary contract. Order and types stay exactly as they are, so the parcel read order in the stub is unaffected and implementers still compile. For consistency I also rename the local zzn in the stub's case 1 from data to app. In EventParcelCreator, newArray's argument becomes size. Other implementations or callers that mirror these names probably deserve the same treatment, but only for readability.

Since nothing behavioral changes, no new test is strictly required. Any existing round-trip test of the stub is still worth running, to confirm that each transaction code still reads arguments in the documented order, particularly the flag-versus-zzn ordering the comments call out.